The duration picker bottom sheet is wired to a shared view binding whose fields are named for another screen. The wheel has to be cast from a generic field, and the cancel and confirm buttons sit behind names like labelView and listView. This is fragile, and the sheet's own layout is not what gets inflated. Confirming a duration also sends back only the label text, while callers need the chosen position too. The sheet should inflate its own duration layout and, on confirm, report both the selected index and its label.

Right now onCreateView calls PartyViewBinding.inflate(inflater) with no parent. onViewCreated then casts binding.countView to WheelView, uses labelView as cancel through DialogActionListener(this, 2), and uses listView as confirm. Confirm calls listener?.onResult(durations[selectedHours]) and dismisses. The cast is the weak spot: nothing ties that binding to a layout with a wheel in it, so a mismatch would only show up at runtime. And the caller gets a string when it probably wants to act on the selected position.

I'll give the dialog a small private holder class built from inflating R.layout.dialog_duration_picker. I'll pass container with attachToRoot false so the root gets proper layout params. The holder looks up duration_wheel as a WheelView and duration_cancel and duration_confirm as TextViews. I'll keep the property names countView, labelView and listView so the body of onViewCreated barely changes, and the cast goes away. I'm choosing a hand-written holder over another shared binding so the types are fixed in one place next to the dialog. ActivityViewHolder is moving off its shared binding in the same way.

For the result, confirm should call onResult2(selectedHours, durations[selectedHours]). I still need to check that ActivityNoticeResultCallback offers onResult2 with that shape, and that implementers handle it. selectedHours starts at DEFAULT_INDEX (0), so confirming without scrolling must report index 0 with the first label. A test should check three things. Confirm delivers an index and label that agree for the default and for a scrolled position. Cancel still routes through DialogActionListener with 2. The wheel stays non-cyclic.